The single-in-focus node (v1, SrSingleInFocusNode) no longer matches the rest of the camera core. ExtraBundle now lives in the util package, and logging goes through CLog's short-form level methods (i, w, e). The node still imports ExtraBundle from its old location and calls the long-form log methods, so it is out of step with the sibling nodes being updated alongside it. Bring it in line so it builds against the current core packages and logging API, with its processing behaviour unchanged.

Right now SrSingleInFocusNode imports com.samsung.android.camera.core2.ExtraBundle and logs with CLog.info and CLog.warn. ExtraBundle is being moved into the core2.util package, and the logging calls across the nodes are switching to CLog.i, CLog.w and CLog.e. The human segmentation, ArcSoft high-res and all-in-focus nodes get the same treatment, so this node has to follow or it will fall out of line with them. The need is purely this mechanical drift. processPictureYuv itself is fine.

The fix is to repoint the import to core2.util.ExtraBundle and rename each log call to its short form at the same level: info becomes i, warn becomes w. The log messages stay exactly as they are. Nothing else in the node changes. It still returns the input early when NUM_OF_SHARED_SURFACE is null or not equal to 1. It still wraps mResult with the input's ImageInfo on success. The catch block still logs the failure and falls back to returning the input buffer. I keep the warning level on the catch path rather than promoting it to an error, so that the output stays equivalent. The ExtraBundle.NUM_OF_SHARED_SURFACE constant is presumably still defined on the moved class; I should confirm that when compiling.

Other files also import the old ExtraBundle path or call the long-form CLog methods, and they probably need the same edit. A project-wide search for both is worth doing. A test only needs to confirm three things: the node compiles against the new package, the skip path still returns the same buffer, and a thrown exception still yields the input.